Several of our serializable data entities, including PaiReplyCallBackEntity and its nested classes, expose getters but no way to set their fields. Callers and tests can't build or adjust these objects without going through parsing. They should be fully populatable like ordinary beans.

PaiReplyCallBackEntity has getters for reply, id and reply_num. Its nested ReplyEntity has getData, and DataEntity has getContent and getTo_user. None of these fields has a setter. The same getter-only shape appears in PaiReplyEntity, ShortVideoEntity, ContentPayVideoInfo, ChatMessageEntity and ModuleDataEntity. Anything that wants to create or change one of these objects directly, rather than having a JSON library fill it, has no way in. Some bean-style mappers also probably need setters to populate fields.

I could make the fields public, but that breaks the accessor pattern the classes already follow. So I'll add a plain public setter next to each existing getter, taking the same type the getter returns. For example, setReply takes PaiReplyResultEntity, setData takes PaiReplyEntity, and setTo_user takes CommonUserEntity. Existing getters stay as they are. The other entity classes need the same treatment. A test should set each field, read it back, and check that the object still serializes.